The variant-list delivery PDFs and their row holders still refer to the quantity library's Weight type. The quantity type to use is Mass, so these forms need to move over to it. Total weights, per-shipment weights and the count-and-weight cells should keep printing exactly as before. Afterwards no delivery form should depend on Weight.

In VariantListPdf (the delivery package version), the totalWeight field, the constructor parameter and drawCountAndWeight's weight argument are all typed as de.syrezo.quantity.Weight. The same pattern runs through the sibling forms: ShipmentVariantListForm, the agb2024 and agb2024_2 VariantListPdf classes, and the VariantRow and VariantItem holders. Callers like VariantListInternational build totals by casting the result of multiply. I'm changing the type throughout to Mass and leaving field and method names as they are. Renaming totalWeight or drawCountAndWeight would only widen the edit and add nothing, because the value is still a weight for the reader.

This file can't change alone. Its constructor signature is what callers compile against, and the ProductGroup entries probably carry the same type. So every constructor call site and every cast such as (Mass) on multiply has to move together. The cast itself deserves a check: multiply on a size's weight has to really return a Mass at runtime, or it throws ClassCastException. The body of drawCountAndWeight still needs a look to confirm the formatting calls it makes on the value exist on Mass. A test should render a delivery list with known totals and confirm the printed weight text is unchanged, including the case where the total weight is null.